RecallAction, the click handler that either recalls a record by id or saves it, is written against unclear single-letter interfaces (g7.a_2, g7.c_2, t6.x_2) instead of Kotlin's function types. Kotlin and Compose callers cannot pass ordinary lambdas to it, and the code is hard to read. It should use the standard Kotlin function types and behave exactly as before.

RecallAction currently implements g7.a_2 and exposes a method a(). Its onRecall and onSave fields are typed g7.c_2 and are called through e(). It returns t6.x_2.a. When recall is true it passes stamp.recordId() to onRecall; otherwise it passes the whole stamp to onSave. By their shape, these look like the zero-argument and one-argument function interfaces plus the Unit singleton, but under names no one can read. The surrounding UI code (RecordRow, RecordList, the new RecordCheckedChange) is moving to Function0, Function1, Function2 and Unit. RecallAction has to match so that callers can hand it real lambdas and so it can serve as an onClick.

I'll make it implement Function0 and rename a() to invoke(). The two callback fields become Function1, called through invoke(), and the method returns Unit.INSTANCE. The branch on recall stays exactly as it is. I still need to check the call sites that build RecallAction, probably in the record list or detail screen, and any code that reads onRecall or onSave by type. A test should confirm two things. With recall true, only onRecall gets the record id. With recall false, only onSave gets the Record itself. In both cases the result is Unit.